Across several classes, calls to varargs methods still pass explicit empty argument arrays, such as `new Object[0]` or `new Object[] {}`, even when there are no extra arguments. One example is reflective invocation of `createVestXml` when rebuilding vest XML. This is noise that hides what each call actually does. The calls should read naturally, with the same behaviour as today.

In this class, two places build an object through a reflected two-`Document` constructor. They fetch its `createVestXml` method with `getMethod("createVestXml", new Class[0])` and call it with `invoke(underLayObject, new Object[0])`. The first does this for the data object. The second does it for the form. `Method.invoke` takes varargs, so leaving out the trailing arguments makes the compiler pass an empty array itself. Nothing changes at runtime. `createVestXml` has no parameters either way, and the result still goes through `TypeConvertor.toString` and is written with `FileUtils.writeStringToFile` in UTF-8.

I am limiting this pass to the `invoke` calls. `getMethod(..., new Class[0])` and the `newInstance(new Object[] {...})` calls could also be shortened, but I am leaving them as they are. Related cleanups elsewhere follow the same idea: `MessageFacade.throwException` and the `ERPException` constructor drop their empty arrays, and a redundant local in `DocumentFunctionUtil` goes away. One thing I still need to check is whether `ERPException` has another overload that could bind differently once the array is gone. No new test is needed. Existing checks that the vest XML files come out unchanged should be enough.